Table cell helpers are split across two utility classes, TableCells and TableCells2. The first only groups CellView objects, and the second holds the width/height, copy, collect, insert and delete helpers. Callers have to know which class holds which helper, and the doubled name is confusing. I want one class, TableCells, to own all table-cell convenience methods so the table editing code has a single place to look.

TableCellSpans reaches into TableCells2 for three things. It uses getRowCells and getColumnCells when fixing spans line by line. It uses setWidth in the split-percentage routine, which walks sibling cells from the caret cell. It uses setWidth again when combining column widths for a cell. TableRowOps, TableColumnOps, TableUtils, TableCellSplitter, EditorCaret and TableListenerFactory depend on TableCells2 the same way. I could keep TableCells2 as a thin forwarder, but that keeps the two-name confusion alive. I'd rather move the cell-manipulation helpers into TableCells and give it a private constructor. setWidth, setHeight, getWidth, getHeight and clearSizeAttributes go in, along with the rest.

With that in place, every caller changes to the new class name, and nothing else about the calls changes. Here that means swapping TableCells2 for TableCells at each call. setWidth should keep its behaviour: it removes both the HTML and CSS forms and writes back only the HTML one. The calls here pass values like widths[0] plus "%", so they are never null. The TableUtils javadoc also needs to name TableCells. I still need to search the project for any leftover TableCells2 reference before deleting that class. A test should check that splitting percentages across cells still writes the expected width attributes, and that span fixing over rows and columns gives the same results as before.